Several Robolectric test classes each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and stop when a condition holds or a retry budget runs out. PushTest and ReportTest each define an identical private `await(path, count)` that waits for request bodies to reach the local server. Other tests inline the same loop around different conditions. These copies drift and are noisy to read. The wanted outcome is that every test waits the same way through the shared test support, with each test's behaviour and retry limit unchanged.

In PushTest, a private `await(String path, int count)` polls `server.bodies(path)`. It allows up to 300 iterations, each a 10 ms sleep followed by idling the main looper, and then returns whatever bodies are present. ReportTest has the same method body. The inline loops in HttpBridgeTest, R2Test, WebDialogTest and PluginBridgeTest follow the same pattern but with other conditions and budgets of 100, 200 and 300 iterations. None of this is wrong; it is simply repeated.

My plan is to move the waiting into AppTestSupport as two helpers. `waitFor(iterations, condition)` is the generic loop. `awaitBodies(server, path, count)` wraps it for the request-bodies case and returns `server.bodies(path)` as the old method did. I am not putting the helper in a shared base class, because these tests already use static imports from AppTestSupport for `start`, `call` and `result`, so another static import fits the existing style. The server has to be passed explicitly because each test owns its own `server` field. `awaitBodies` should keep the 300-iteration budget, and every `waitFor` call site keeps the number its loop used before.

Some edge cases need care. The helper must not throw on timeout. `withTheServerAnsweringFalseNothingIsSent` calls await on `/report.rest` expecting nothing to arrive, then asserts zero hits, so timing out has to return quietly. Callers that do `.get(0)` will still fail with an index error if nothing arrives, which is the same as today.

HttpBridgeTest's old loop tolerated a null result from `getLastEvaluatedJavascript`. Wrapping that value in `String.valueOf` keeps the condition null-safe. PluginBridgeTest's condition never handled null, and I keep it as it is. HttpBridgeTest must also re-read the JavaScript after waiting, since the lambda cannot assign to a local.

In PushTest the remaining change is to drop the `List` import, replace each `await` call, and add the static import. The separate 20-iteration settle loop in `appOpenFeedbackArrivesAtTheFeedbackUrl` and the sleep-then-idle in the DMS test stay as they are. Elsewhere, HttpBridgeTest and ReportTest also replace their repeated start, grant `WRITE_EXTERNAL_STORAGE`, clear `storageRequestUserPermission` setup with `startWithStorage`. I should check that this helper does everything the inline setup did.

No new assertions are needed. The existing tests pin down the behaviour: they must pass unchanged, including the negative report case, which proves that a timeout returns rather than fails.